The UI tests mix two ways of acting on the screen. Some actions go through the static helpers in Steps, such as tapping a text, tapping a child view inside a list row, or long-pressing a row. Others go through chained calls on Host. Tapping a control in a popup needs its own Host call. Tests should express all of these as plain, chainable Host actions, so that scenarios read consistently.

Right now the consultations test calls Steps.tapIn to cancel the first graphic order, passing the RecyclerView and a matching text such as "胸口偶尔发闷". It also calls Steps.tapText to switch to the "视频问诊" tab and to pick the member "沈三". Elsewhere, helpers like host.row, host.tap and host.top already chain on Host, so the static Steps calls stand out. Host also needs a separate tapInPopup just to reach views inside a popup. I want Host to offer press(text) for tapping visible text, row(list, index, child) for tapping a child inside a row, and hold(list, index) for a long press. Host.tap should also find views inside popups, so tapInPopup is no longer needed.

Moving from text matching to row index is a real change in behavior. For the cancel step, index 0 is right only because the list has the single 张明 order, and the row assertion just before the step checks that content. The other suites use the same pattern and need the same changes. Steps keeps the reading helpers such as list, listText and rowText, as well as tapRow. The tests should still check the same results: the cancel dialog text, the cancelled status in the list, order_status of -1 in the database, and the referral row after choosing 沈三.